When the byh-service-chat service is down or a call to it fails, the Feign clients for RongCloud group info, user association and chat API throw errors instead of degrading. Each already has a fallback class, but the fallbacks are never used. Failed calls should fall back gracefully so callers get the documented null or FEIGN_FAIL results.

Today IRongCloudGroupInfoClient is annotated with a bare @FeignClient(name = "byh-service-chat"). Its nested IRongCloudGroupInfoClientImpl is a @Component and implements FallbackFactory, but nothing points Feign at it, so it is never used. The factory is also typed on the parent RongCloudGroupInfoClient and builds an anonymous RongCloudGroupInfoClient. A fallback for a Feign client probably has to produce the annotated interface itself, so even once registered it would likely be rejected or fail to match.

I am setting fallbackFactory on the annotation to the nested class, and retyping the factory and its anonymous instance to IRongCloudGroupInfoClient. Returning null from every method stays as it is, and callers still have to null-check. IRongUserClient and IchatApiClient need the same fix, and other clients probably do too. Feign fallbacks probably only take effect when Hystrix or circuit-breaker support is enabled, which still needs a look. A test should stop the chat service and check that createRongCloudGroup returns null and that the user client returns FEIGN_FAIL, with no exception in either case.